The Excel export from the grouped stock in/out screen writes eleven column headers that no longer match the table. The labels are wrong (one reads "OUTWARD VALUE" twice), and the file is named "Inward_And_OutWard_Group". The export should produce the seven columns the grouped table now shows, under correct headings, in a file named after this report.

Right now the export builds Table_To_Excel with eleven headers: group name, packing, BTL/CASE, inward quantity, BL, LPL and value, then outward value, BL, LPL and value again. It pairs them with columns 1 through 11. The grouped table now has group name, packing, BTL/CASE, inward, inward value, outward and outward value. So the export points at columns that probably no longer exist, or puts wrong labels on the ones that do. The duplicated "OUTWARD VALUE" shows the header list was stale even before that.

I will set the header to those seven labels and the column indices to 1 through 7, which probably skips a leading index or serial column at 0. I will also rename the output file to Stock_IO_Grouped so it matches the report. Other screens are getting their export headers lined up with their tables the same way.

A test should export a populated table and check three things. The sheet has exactly seven columns. Each header sits over the matching table column. The file name ends in Stock_IO_Grouped.